A saved latent-space LDA model loads back without its per-document topic lists: after loading, the training documents' topics come back empty, even though the model file holds them. A reloaded model should return one topic list per training document, the same as the trained model.

The `loadParameter` overload for `List<List<Integer>>` reads the JSON array, but it decides whether to fill anything by testing the caller's `value` rather than the array itself. A caller that passes an empty list just to select this overload, which is probably how the model's document topics are loaded, always hits the empty branch and gets nothing back. A caller that passes a non-empty list would instead have the rows appended to whatever it already held. The fix is to test `val.length() == 0` and always build the result in a fresh `ArrayList`.

I could change only the condition and keep appending into the argument. That would still mutate the caller's object and would mix stale rows with the loaded ones. Making the argument serve only as an overload selector is cleaner, and I'll say so in a comment. A null argument no longer matters, and an empty JSON array still yields an empty list. The sibling overloads probably need a look for the same pattern.

The test should train on the existing twelve documents and save the model. It should then load the file through a `ModelLoader` into a new `LatentSpaceLDAImpl` and assert that `getTrainerDocumentsTopic()` has size 12.